PayPlugin has static trackPay and failPay helpers. All they do is take a plugin argument and call that plugin's own instance method. Callers in PayManager, PayCallback, CreateOrderListener and PayTest go through these helpers instead of calling the plugin directly. The indirection should go away so pay tracking and failure reporting are called in one clear way.

PayPlugin exposes static trackPay(PayPlugin, RCOrderInfo, String) and failPay(PayPlugin, String, IPluginCallback). Each one only forwards to the instance method of the same name on the plugin passed in. Callers therefore write PayPlugin.failPay(payPlugin, msg, callback) where payPlugin.failPay(msg, callback) would do the same thing. PayTest's stub pay does this too, passing RCSDK.getInstance().getPayPlugin() into the static trackPay. Keeping these statics as deprecated shims is possible, but they add nothing. Deleting them means any caller I miss fails to compile, which is safer than letting it linger.

Call order and arguments stay exactly the same. In PayTest, trackPay still gets the order info and a null order id. PayTest and PayCallback lose their import of mellarel.pay.PayPlugin, since they no longer name the class. Because getPayPlugin() is used as a receiver, the instance trackPay must be visible from the test's package. I still need to check that. The test's stub pay should still record the order and call trackPay without throwing.